The setWatchFaceData adapter, like its siblings for music, countdown, workout, authentication and localization, is still typed against the old device and cancellation types. WatchKitPlugin's methods now use the updated device type in their callbacks and a different holder type for the cancellation argument. The adapter should match those signatures so calls forward cleanly and the plugin builds consistently.

SetWatchFaceDataAdapter is a FunctionReferenceImpl that also implements Function6. It takes WatchKitPlugin as the receiver and forwards method, arguments, onSuccess, onError and the token to setWatchFaceData in declared order. Today its type arguments and invoke parameters use WatchDevice in both callbacks and CancellationToken for the last argument. The plugin-side types have moved to EvlariaDevice and ActionHolder, so this adapter probably no longer lines up with the setWatchFaceData it forwards to. The same mismatch affects the music, countdown, workout, authenticate and localization adapters.

I will keep the fix narrow. In the Function6 type list and in invoke, WatchDevice becomes EvlariaDevice and CancellationToken becomes ActionHolder. Success stays Unit and the SDKError error type is kept. The parameter keeps its name, cancellationToken, and the forwarding order stays as it is, because the doc comment ties that order to the descriptor. The descriptor string still names CancellationToken, and whether it has to follow the new type needs a check against how the reference is used. A compile-level test should confirm that each adapter is assignable to the plugin's method type and forwards its arguments unchanged.